The like widget on the hospital detail comment and diary lists is driven through a different set of method and field names in each adapter: likeCountText, likeCountView, setLikeState, setFavorState, doLike, doFavor, showAlreadyLiked, and so on. These should all go through the single like view's real API. That way the like state, the like count and the tap-when-already-liked feedback behave the same everywhere.

In this old short-comment adapter, the holder's likeCountLayout gets its text view from likeCountText, its initial state from setLikeState, a first tap from doLike, and a repeat tap from showAlreadyLiked. The sibling adapters use yet other names for the same operations, so the adapters don't share one API. The like view these calls should target exposes likeCntText, updateLikeState, onLikeClick and playZanAnimation. I'll switch this adapter to those names, matching what I'm doing in HospitalDetailShortCommentAdapter and the diary adapters. I won't add alias methods on the view, because that would keep the drift alive.

The click logic itself stays as is: RxView throttling at 900 ms, skipping users who aren't logged in, bumping up_cnt before calling onLikeClick with type "1", and going down the playZanAnimation branch when the item is already liked. A check worth having: the count passed to setPostComment shows up in likeCntText, and a second tap only plays the animation and sends no extra request.